When several babies or vaccination records exist, the home page does not reliably show all of them: the lists inside the page's scrolling area lay out only part of their rows. Every baby and every record should appear, newest first, and the page should still scroll as a whole.

The home page binding holds its root as a plain android.widget.ScrollView, cast from bindings[0], and the baby and vaccination RecyclerViews sit inside it. RecyclerView is a nested-scrolling child, and a plain ScrollView does not act as its nested-scrolling parent. So the lists probably end up measured or scrolled in a way that leaves rows out. Swapping the root for androidx.core.widget.NestedScrollView gives the lists a parent that cooperates with them. I prefer this to fixing list heights or turning off nested scrolling on each list, because it keeps one scroll for the whole page. The layout's root element has to change to the same class, and the binding's mboundView0 field and cast must match it, or inflation will fail on the cast.

A test should add babies directly to the database and records through the real form, and check that every row gets laid out after a fresh measure. It should also check that rows come newest first, and that babies inserted while the screen is paused show up after returning to it. To support this, the form-filling helper moves out of VaccinateTest into AppTestSupport so both tests can share it.